Architectural (feet-and-inches) dimension text in the aligned dimension renderer is sometimes wrong. A measurement just under a whole foot, or with a fractional inch part of a half or more, can show one foot or one inch too many. Outputs such as 3'-12" can also appear, where the inches never exceed 11. When inches round up to a full 12 and carry into the feet, the inch figure should read 0 instead of staying at 12. The text must be correct because drawings are read and measured from it. The other dimension renderers that build the same text need the same fix.

Both feet-inch branches in the renderer compute divRes and remainder by passing cad.getActualMeasurement() / 12 and cad.getActualMeasurement() % 12 straight into Converter.toInt32. That conversion rounds rather than truncates. So a value like 35.9 gives about 2.99 feet, which rounds to 3, and about 11.9 inches, which rounds to 12. The fraction text is built separately from the fractional part, so rounding the integer part counts that fraction twice. My fix is to apply MathHelper.floor to each quotient and remainder before converting. Then the integer parts are true whole feet and whole inches, and only the fraction text carries the rest. I keep Converter.toInt32 and its second argument as they are, since the floored value is already an integer and converting it cannot change it.

The second bug is in the carry. When the rounded inch count reaches 12, the code adds one to divRes and rebuilds feetText and feetPart. It does not touch inchesText, which was just set from the remainder and still reads 12. I reset inchesText to 0 in that branch so the result reads as the next whole foot with zero inches. The same two problems appear in both branches here, including the one that replaces "<>" in user text. The other DimensionRenderer classes carry the same logic and need the same changes. Negative measurements still need a look, because floor moves them away from zero where conversion used to round.

Tests should cover a value just under a foot boundary, such as 35.9, and expect 2 feet with 11 and a fraction inches, never 3'-12". They should also cover a value whose fraction rounds up to a full inch at low precision, expecting the feet to carry and the inches to read 0. An exact multiple of 12 should be checked as a baseline.